The home group-store fragment wires its click handlers and its network check through calls whose names say nothing. One is `com.jakewharton.rxbinding2.a.a.a(view).a(...)`, another is `NetUtils.a(context)`, and a third reaches `ScreenUtils` through a fully qualified path. The header and balance views use the same unreadable style. No one can tell from this code what each call does, and it does not line up with the named RxBinding and RxJava entry points. The fragment should use clearly named APIs while behaving the same: the same clicks and the same network-state handling. It should also create the presenter the home screen is meant to use.

In `setListeners`, the fragment binds four click sources: `searchImg`, `searchImg2`, `activeLayout` and `unActiveLayout`. Each goes through `com.jakewharton.rxbinding2.a.a.a(view)` and then a single-letter `a(...)` that takes a `Consumer<Object>`. The intent is clearly "observe clicks on this view and subscribe a handler", but the names are unclear. Readers have to guess, and anyone searching for `RxView.clicks` usages will not find these sites. `onNetworkChangedEvent` has the same problem. When the event is null it falls back to `NetUtils.a(getContext())`, which stands for a connectivity check that nothing at the call site explains.

The readable form is `RxView.clicks(view).subscribe(consumer)`. That is the named entry point and the named subscription method in RxBinding2 and RxJava2. For the network fallback, `NetUtils.isNetworkAvailable(getContext())` says what the boolean means. I still need to check that `NetUtils` exposes that method and that it returns true when connected, because `setBadNetworkHidden(isConnected)` depends on that polarity. Getting it backwards would show the bad-network banner while online.

I could add an import for `RxView` rather than keep the fully qualified `com.jakewharton.rxbinding2.view.RxView`. `HomeBalanceView` does import it. In this fragment, though, keeping the qualified name makes for a smaller, mechanical edit next to the existing `Consumer` casts, so I'll leave it qualified. For `ScreenUtils` I'll go the other way: I'll import `com.app.hubert.guide.util.ScreenUtils` and call `ScreenUtils.dp2px(getContext(), 25)`, because the fully qualified call in `initViews`-style setup code only adds noise. The empty-view top margin of 25dp stays the same.

`createPresenter` currently returns `TtPresenterImpl`. I want it to return `MainInfoPresenter` instead. That class has to implement `TtContract.TtPresenter`, because the method's return type stays the same, and it has to handle the calls this fragment makes as a `TtContract.Tt` view. I need to check its implementation against the fragment's view callbacks before switching. Otherwise data loading, pull-to-refresh and load-more could silently stop calling back.

I must not change behaviour along the way. In `HomeGroupStoreHeader`, the unclear `.d(1L, TimeUnit.SECONDS)` becomes `throttleFirst`, which keeps the one-second throttle on header search. The fragment's own four bindings have no throttle today, and none is being added, so I won't introduce one here. The `(Consumer<Object>)` casts stay, because the method references declare `throws Exception` and need to match RxJava2's functional interface. The `HomeGroupStoreHeader` and `HomeBalanceView` edits move their `io.reactivex.c.g` usage to `io.reactivex.functions.Consumer` in the same way. Any remaining references to the old single-letter names elsewhere probably need the same treatment so the project compiles consistently.

To test this, I'd check that tapping each of `searchImg`, `searchImg2`, `activeLayout` and `unActiveLayout` still calls its handler exactly once per tap. Header search should still ignore repeat taps inside one second. A null `NetworkChangedEvent` should hide the bad-network view when connectivity is available and show it when it is not. The fragment's presenter should be a `MainInfoPresenter`, and refresh and load-more should still reach the view. Finally, the empty view should keep its 25dp top margin with the header still visible.